The method on ImageGroupModel named setCount takes no value and only adds one to the group's image counter. The name reads like a setter, so callers in the photo, video and hidden-media screens look as if they assign a count. Rename it so the name says it increments, and keep grouping and counting behaviour the same.

Each grouping loop handles two branches, and both call groupModel.setCount() once per file. One branch is an existing group found via groupList.contains and indexOf. The other is a new group that gets its first ImageModel. The method body is just count++, and its Javadoc already says callers call it once for each image they put in the group. The name is the only thing at odds with that. A reader could think it resets or assigns the count, and could call it twice or skip it. I am renaming it to incrementCount rather than giving it a parameter and computing the value from the size of getImageModelList(). The rename keeps the exact semantics and does not touch how the list and counter relate, which I have not verified everywhere.

Because it is a public method, every call site must move with it. That covers this activity's two branches, PhotoOptimiseActivity, HiddenVideosActivity and both loops in HiddenImagesActivity. I still need a project-wide search for any other caller. A test should pin down that a group built from N files reports a count of N, in both the new-group and existing-group paths.